On the account statement screen, the statement rows are rebuilt on the background worker. For statement type 2 it clears and refills the same list that the on-screen adapter is showing. While the request runs, the visible list can be empty or half-filled, and the adapter is touched off the main thread. That risks flicker and list inconsistency crashes. Also, if reading the server response fails partway, the input stream is left open. The shown rows should change only once, on the main thread, after a successful response, and the response stream should always be closed.

Today the background task posts the request and reads the response line by line into a StringBuilder, then closes the stream. When statmentType is 2, it calls mAccountStatementList.clear() and adds each parsed AccountStatement straight into that list. There are two branches. The non-CC branch walks getAccountStatementHistoryJOA. The CC branch walks dataJOA and appends subCurrencytype to the balance. Later, on the main thread, when status equals "Y", it only calls statementAdapter.notifyDataSetChanged(). So the adapter's backing list is changed on the worker while the RecyclerView or ListView may be reading it. Between clear and notify, the adapter's count no longer matches what it last reported. On a non-"Y" outcome the list has often already been wiped or partly filled anyway, and nothing tells the adapter.

The fix is to parse into a local collection and never touch mAccountStatementList from the worker. I'll declare a final ArrayList<AccountStatement> newRows before the try, so the main-thread block can reach it. Both the CC and non-CC loops add to it. Where the old code cleared the shared list, I'll clear newRows instead, which keeps the replace-not-append behaviour within one run. In the status "Y" branch on the main thread, I'll clear mAccountStatementList, addAll(newRows), and then notify. The swap and the notification then happen together on one thread.

Another option is to hand the adapter a brand-new list object. But the adapter probably holds a reference to mAccountStatementList, so swapping the reference would need an adapter setter I'd have to check for. Clearing and refilling in place keeps the existing wiring. Wrapping the worker's changes in runOnUiThread per row would be noisier and still show partial state.

For the stream, both reading sites get the same treatment: the readLine loop goes inside a try with is.close() in finally. One site is the statement request; the other is the later request that parses serveroutputJO. An IOException mid-read then still closes the stream, and the exception still reaches the existing catch blocks. I'm not adding a catch there.

Edge cases: for statement types other than 2, nothing goes into newRows. If such a type reaches the "Y" branch, the shown list would be emptied. I need to check whether that branch is only reached for type 2 here, or whether the other types keep their own list. On error statuses, the old rows now stay on screen, which seems right. A test should check that a second submit replaces the rows rather than appending. It should check that an error response leaves the previous rows intact. It should check that the list the adapter sees only changes on the main thread. It should also check that a stream failing mid-read is closed.